The reload decoding collector still reads its JSON through EventRepository's shared object mapper, while the rest of the data-source code now goes through PrireRoRepository. Reload decoding should use the same repository's mapper so the package depends on one repository.

Right now ReloadDecodingCollector casts each upstream value to String and decodes it with EventRepository.objectMapper.readValue using the supplied type reference. It then emits the decoded value to the wrapped collector. ReloadErrorHandler is being moved onto PrireRoRepository, and the loadEndpoint and reloadLoad helpers already use it. That leaves this collector as a dangling reference to EventRepository. Two mappers could be configured differently, which would make reload results decode inconsistently with the direct API paths.

I only swap the import and the companion mapper reference to PrireRoRepository.objectMapper. The string cast, the comments and the emit stay exactly as they are. I avoid passing a repository instance into the constructor because the mapper is reached statically everywhere else. A test should feed a JSON string and check the decoded value is emitted. It should also check that a non-string value still throws ClassCastException.